The click listeners for the delete-confirmation dialog and the tree-permission dialog in DirectoryFragment have vague names, including a numbered duplicate (DismissClickListener and DismissClickListener2). Readers cannot tell which dialog or action each one handles. The names should say what each listener does.

DirectoryFragment builds a delete confirmation dialog. Its positive button uses ConfirmClickListener, which runs ProcessFileTask to delete the parent file. Its negative button uses DismissClickListener, which only dismisses the dialog. A separate permission dialog wires its cancel TextView to DismissClickListener2, a View.OnClickListener holding the AlertDialog, while its open button uses OpenTreeClickListener. The first two names don't say they belong to deletion, and the trailing "2" hides that the third listener is a different interface tied to a different dialog.

I'll rename them to ConfirmDeleteClickListener, CancelDeleteClickListener and CancelPermissionClickListener, moving each class into a file that matches its new name. I'll keep their constructors, fields and behaviour as they are. I'm renaming rather than merging the two dismiss listeners, because one implements DialogInterface.OnClickListener and the other View.OnClickListener with a captured dialog. The only call sites I know of are the two dialog setups in DirectoryFragment, but I still need to search the project for other references. Because behaviour doesn't change, compiling is the main check. Any existing dialog tests should still pass.